The Butter Knife view-binding class for QuotationFragment, and its sibling fragment bindings, look up views through an unclear helper, `a_2.c` from package `m1`. They declare `Unbinder` but never implement `unbind()`. Bindings should use Butter Knife's own required-view lookup and support unbinding, so fragments don't hold stale views after their layout is destroyed.

Right now the constructor fills recyclerView, btnSelect and loadingContainer by calling `a_2.c(source, id, "field '…'", Type.class)`. Its name says nothing about what it does, and nothing in the class explains where it comes from. The class also claims to implement `Unbinder` but has no `unbind()`, so it probably doesn't even satisfy the interface. Even if it did, the fragment would keep references to views after they are torn down. The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. That keeps the behaviour of failing when an id is missing or has the wrong type, and the quoted field name still labels the error. I'm not adding a custom helper here.

`unbind()` copies `this.target` into a local variable and throws `IllegalStateException("Bindings already cleared.")` if it is null. It then nulls `this.target` and clears each bound field. Because the reference is dropped first, a second call always throws. The other binding classes that use `a_2.c` need the same treatment. Tests should pin down two things: binding against a layout without one of the ids fails, and a second `unbind()` throws after the first one has nulled all three fields.